When a player logs in through the web login page and the server asks for a risk check (a slider, a click, or an SMS), the check never appears. The result goes straight to the login outcome, as if no check were needed. The web login should go through the same risk check the game box login already does, with the check shown over the game. A closed check should fail the login, and a passed check should log the player in under their own name.

Today `loginByRedirect` reads the refresh token and uid from the redirect address and runs the login with them. On the result it closes the page and hands the result to `LoginManager.getInstance().handleLoginResult`. Nothing looks at whether the result needs verification, so a risk check the server asks for is skipped on the web path. `LoginVerifier.checkVerification` already does this for the game box path. It takes the activity, the result, the token and the uid, and it repeats the check until a result no longer needs one. I'll reuse it rather than write a second copy, which means making it package-visible instead of private. The page closes before anything else, so the check can't go on the web activity. I need the game's activity, and LoginManager needs a getter for the activity it holds a reference to, which may be null once that activity is gone. The token and uid come from the same uri, so it has to be final for the callback to use it.

Only successful results go to the verifier. A failure still goes straight to handleLoginResult, probably because there is no result data to inspect. A test should remove the game center package and log in on the web page. It should check that closing the check gives code 25 with no valid user, and that passing the slider logs in with the server keeping the name "risk2".